Every instrumented screen test suite has its own way of waiting for asynchronous app behaviour: the money tests poll through one fixture helper and the profile tests through another. Each is tied to its own suite, so waits behave differently depending on which suite a test is in. I want one app-level wait that every suite uses, taking an optional description of what is awaited, so that waiting for screens, rows, toasts and incoming notifications means the same thing in every test and each flow reads as a user would see it.

Right now FilterTest waits with Fixture.await, passing a label and a condition: "results opened" waits for the next started activity, "rows shown" for a result row's view holder, and "answer shown" for the no-match toast. PayTest and IncomeTest do the same. DataCardTest uses Profiles.waitUntil, which takes only a condition. These are two helpers doing the same job, each owned by a fixture class that is really about sign-in, seeding and server calls. So how long a wait runs and what it does while it polls can differ between the money and profile suites.

I plan to put one waitFor on an AppHost class at the app package level, with an overload that takes a description and one that does not. That way the labelled call sites keep their labels and the DataCardTest sites need no new ones. The other option the code suggests is to make one suite's helper public and have the rest call it. I don't want that, because a money fixture would then become the dependency for profile tests, and the reverse is just as bad. I keep Fixture for the things that belong to it: signIn, settle, form and creditIncome stay where they are. Whether the old await and waitUntil can be deleted needs a look once every caller has moved, including the files I haven't opened yet.

Moving the calls should not change what any assertion checks. Each condition stays exactly as written, including the null checks on findViewHolderForAdapterPosition. The new behaviour I want is in DataCardTest. There, the friend answer reaches the phone as an IM notification, and it has to arrive before the card is checked and before the delete, or it could land afterwards. So that test waits for a PushMessageReceiver.ACTION_MESSAGE_ARRIVED broadcast. That wait is the place that shows whether the shared helper really lets background delivery happen.